The no-recent-activity empty state still reads its text colours, typography and spacing from the old FSTheme tokens. The rest of the app's UI components are moving to the consolidated design-token set. This view should follow them so it looks consistent with its neighbours and does not depend on the old token names.

NoRecentActivityContent shows a header and a description. Both texts take colour from FSTheme.colors.text.primary. The header uses FSTheme.typography.title and the description uses FSTheme.typography.body, and a Spacer sized by FSTheme.dimens.sizes.textGap separates them. Sibling composables such as NoSearchResultFound, RecentActivityContent and CommunicationMethodCheckbox are moving to the token set under customColorsPalette.colorTextPalette, typography.titleMedium, FSTypography.bodyMediumRegular and FSDimens.spacing. The old paths probably go away with that move, so this file has to change at the same time.

I map primary text colour to colorTextPrimary and title to titleMedium, the same choices the siblings make, and body to bodyMedium. For the gap I use FSDimens.spacing.stackXs, the same stack token that separates label and description in CommunicationMethodCheckbox. The explicit letterSpacing of 0.72.em stays, because the comment says it overrides the style's spacing. A screenshot test should confirm the header, gap and description render as intended, and that the letter spacing is unchanged.